The activity tests that talk to the local service server, such as the story and pay-moment activity tests, are unreliable under Robolectric's paused looper. Background AsyncTask work does not finish when the tests expect it to, so assertions on toasts and UI state run too early. These tests need to behave deterministically again.

StoryActivityTest's setUp resets AVOSCloud, starts ServiceServer and seeds a place and a shop. The activity code probably does its network calls through AsyncTask. Under Robolectric's paused looper mode, AsyncTask is shadowed by ShadowPausedAsyncTask, which sends work to a real background executor. That means the request may still be in flight when the test checks ShadowToast or other results, and flushing the main looper alone does not wait for it.

The simplest fix is to make AsyncTask run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, before ServiceServer starts and before any activity is built. Background work then finishes synchronously, and onPostExecute is queued on the main looper, which the tests already drive. I prefer this to adding waits or idling background schedulers in every test, because it is one line per class and removes the race. PayMomentActivityTest gets the same setup. I still need to check whether the override has to be undone between tests. A useful test shows that the toast assertions pass consistently.